The portrait editor's test classes each carry their own copies of the same helpers. These are the lookup of a ViewPager page fragment by its "android:switcher" tag, the wait-then-fetch of a RecyclerView row's child view, and adding a text sticker through the Text dialog. The copies drift apart, and a new test that needs them has to duplicate them again. The helpers should live once in the shared editor test base, so every portrait test uses the same ones.

Right now this frame test defines its own static `row(RecyclerView, position, id)`. It waits for `findViewHolderForAdapterPosition` to return a holder and then finds the child view. The sticker test defines an identical `row`, plus a `page(pager, position)` helper and `addText`. This class doesn't use `page`. Both `onlineTab()` and the free-frame test spell out `getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.framePager + ":" + n)` inline. The cause is just copy-paste between sibling subclasses of `PortraitEditorTest`.

I'll move `page`, `row` and `addText` into `PortraitEditorTest`, since both classes already extend it. A separate utility class would need the activity field `a` passed in. This class then drops its local `row` and its now-unused `RecyclerView` import. The two inline tag lookups become `page(R.id.framePager, 1)` and `page(R.id.framePager, 0)`, cast as before to `OnlineFrameFragment` and `FrameFragment`. The sticker test loses its copies in the same way. `row` stays static in the base so existing static use keeps compiling. Behaviour shouldn't change: the tag string and wait logic are identical, so the frame tests should pass exactly as before. The thing to check is that the free-frame row click and the online tab still resolve the right fragments after the move. Having `addText` in the base also lets the photo test drive the text options panel, which is worth pinning with a visibility test there.